The activities import the AndroidX Fragment class under the unclear alias d_2 and use that alias in their openScreen overrides. The alias makes the signatures harder to read and search. They should refer to Fragment by its real name, with behaviour unchanged.

Today SplashActivity imports androidx.fragment.app.Fragment as d_2. Its empty openScreen override takes a parameter typed d_2. The name tells a reader nothing, and a search for Fragment usages misses these overrides. PermissionActivity, TutorialActivity and ResultBloodActivity use the same alias in their openScreen signatures. I'll drop the alias in all of them together so they stay consistent.

The fix is to import Fragment plainly and write Fragment in each openScreen signature. Since the alias and the real name are the same type, the overrides still match BaseActivity's declaration, and the method bodies don't change. Before I commit, I need to check that nothing else in these files declares or imports another Fragment, which would clash once the alias is gone. Any other place that still uses d_2 also needs a look. No new test is needed. A clean compile, plus openScreen still resolving as an override, covers the change.